The generated-style binding classes, including the divider card binding, call their base class and helpers through single-letter names such as H(), C(), F(), K(), f() and a static on y0.e_2. Nobody can tell what these calls do without tracing them, and it is unclear whether the overrides even line up with the data binding lifecycle the framework drives. I want these classes to speak the standard ViewDataBinding vocabulary, so a reader sees at a glance where views are mapped, bindings executed and rebinds requested. Runtime behaviour, dirty-flag values and SDK gating must stay exactly as they are.

DividerCardBindingImpl builds its view array through y0.e_2.J with fourteen slots and NO_FLAGS. It clears tags, stores itself under R.id.dataBinding, and calls H(). H() sets dirtyFlags to 32 and calls K(). C() takes the flags under the lock and applies colours by mask: 48 for textColor on icon1, icon2 and the four labels, 40 for imageTint on tintedIcon, 36 for backgroundTint on layout1 and layout2, and 33 for accentTint on titleText's background and accentIcon. Every tint call is guarded by y0.e_2.w >= 21. Each setter ORs in its bit (4, 8, 1, 16) and then calls f() followed by K(). F() reports whether any flag is still set.

Read against what a ViewDataBinding subclass has to provide, the roles are clear enough. H() resets to the full-rebind bit and asks for a rebind, so it is invalidateAll. C() consumes the flags and pushes values, so it is executeBindings. F() is hasPendingBindings, K() is requestRebind, and f() is notifyChange. y0.e_2.J plays the part of mapBindings and y0.e_2.w the part of the build SDK level, so I switch to the inherited static getBuildSdkInt(). The problem is that the opaque names hide all of this. Because the methods carry @Override, the names also decide whether the base class actually dispatches to these bodies, so getting them right is more than cosmetic.

I could keep y0.e_2 and add readable wrappers that delegate to it. That would leave two names for every operation, and it would not fix the override names, which have to match the base class exactly. Renaming in place to the inherited members is the smaller change. The one non-mechanical difference is that mapBindings takes a binding component as its first argument, which J did not. I pass null there. That probably matches what J did internally, but I still need to check that no class relies on a component being supplied.

Nothing else in the file should move. The dirty-flag constants, the mask tests, the order of notifyChange before requestRebind in every setter, and the >= 21 guards all stay as they are. The constructor still ends by calling invalidateAll, so the first pass applies every colour. Below API 21 the tint calls are still skipped, while the label text colours under mask 48 are still applied.

The same rename is needed wherever these names appear. That covers IconHeaderBindingImpl, CheckboxItemBindingImpl (which calls super.requestRebind), ClipboardBinding, SplitLayoutBindingImpl, and the other binding classes. ClipboardBinding imports y0.e_2 directly, so that import has to become androidx.databinding.ViewDataBinding. A few comments still refer to "C()", for example in IconHeaderBindingImpl and ClipboardBinding, and they need a look so they do not point at a name that no longer exists. Once nothing references y0.e_2, I will check whether anything else still uses it.

A test should build the divider card binding on an inflated layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. After setting the accent tint, it should check that titleText's background tint and accentIcon's tint change while the label text colours do not. Setting the text colour should tint icon1 and icon2 on API 21 and above and recolour the labels on any level. It should also confirm that the framework's rebind path really reaches executeBindings, since that is the part the rename can break.